GeneratorTest patches shared app state itself: it forces the current language back to "none chosen" and presses the page's back button before tapping a lottery. This hides order dependencies between tests. The test should run from its own setup without these resets and still pass.

Right now setUp assigns Languages.CURRENT_LANGUAGE = -1 to imitate a fresh install. The helper that opens the generator tab also clicks R.id.back_button before AppStart.tap, because the page is static and an earlier test may have left page 2 open. Both are guesses about what some other test in the same JVM left behind. The first writes directly into app internals. The back click also assumes that pressing back on page 1 does nothing harmful. These resets mask leaking state rather than keep each test independent, so I want them gone.

Without them, GeneratorTest no longer uses Languages, so that import goes too. The risk is that static state still leaks between test classes, and then results depend on run order. I still need to check how test runs are isolated, because probably that has to guarantee a fresh language and a fresh page. The tests should pin down two things: GeneratorTest passes both alone and after other suites, and tapping a lottery reaches the expected page without any prior back navigation.